The parameter string that AdsMonitor builds for every ad event always starts with a stray comma, e.g. ",tp_cdp_sessionId=42,...". It should start with the session id itself. The reward logger also needs a plain name, so the new ad-loader tracking helpers can call AdsMonitor.logReward.

Right now buildParams in AdsMonitor appends ",tp_cdp_sessionId=" followed by the session id before it appends any of the pairs. The comment even notes that the result always begins with a comma. The session id comes from init, or from the current time when init has not set one. Whatever reads these strings then sees an empty first field. The simplest fix is to drop the comma only from the session-id prefix, because that entry always goes first and is never skipped. The loop over the pairs can still prefix each kept pair with a comma. I want to check that loop, to make sure it does prefix and does not append after each pair. That also means a call with no pairs, or with all pairs skipped as null, empty or "null", comes out as just "tp_cdp_sessionId=<id>".

Next, I am renaming logRewardAds to logReward so it matches the names of the other loggers. The new trackReward helper in ads.manager already calls AdsMonitor.logReward. Any remaining callers of logRewardAds still need a look and must be updated. A test should pin down that buildParams output starts with "tp_cdp_sessionId=", with no leading comma. It should also check that the skipped values leave no empty fields or doubled commas.